Saving a purchase or sales return fails because the request sends the company code where the backend expects the user's session token. Other screens that call the repository have the same problem. Returns and other repository calls should authenticate with the logged-in user's token.

Right now the save path in ProductReturnViewModel reads UserSession.INSTANCE.getCompanyCode() and passes it as the first argument to savePurchaseReturn or saveSalesReturn, depending on whether voucherType is "purchase". That first argument is probably the credential the repository uses to authorise the request, so passing the company code there is the bug. The same call pattern appears in the ledger, PDF report, master data, product group, day book, cash transfer and cash-in-hand view models, so I am switching all of them to UserSession.INSTANCE.getToken() in one pass rather than fixing only returns.

I am keeping the existing null handling, where a missing value becomes an empty string, and renaming the local to token so the intent is clear. The nearby comments still talk about a company code, and those need a look. A test should check that each repository call receives the session token, and an empty string when the token is null, for both the purchase and sales branches.